A PagedItems object cannot be Java-serialized today: it claims to be Serializable, but writing one throws because its JSON item array is not serializable. Paged results need to survive serialization, with the items, offset, limit and total restored intact afterwards.

PagedItems implements Serializable, but its items field is an org.json JSONArray, and JSONArray does not implement Serializable. Default serialization therefore fails with NotSerializableException as soon as a PagedItems instance is written. The int fields offset, limit and total are not the problem. I could convert the items into some serializable collection, but the public items field is a JSONArray and callers read it directly. Changing its type would break them. Instead I mark items transient and add private writeObject and readObject hooks. These write the array's JSON text after the default fields and parse it back on read. Because the field has to be assigned in readObject, it can no longer be final.

A null items value is written as null and comes back as null. If the stored text does not parse, the JSONException is wrapped in InvalidObjectException so callers only see the checked IOException family. A round-trip test should check three things: the items' contents, offset, limit and total after deserializing; a null items value; and a corrupt payload, which should raise InvalidObjectException.